In the society member list, a member's photo is replaced by the round letter placeholder as soon as the first image load fails, even when the picture could still be fetched. The photo should be tried again before the placeholder appears, so real avatars show whenever they are available.

In the adapter's bind code, Picasso loads `user.image` into `holder.circleImageView`. On success the photo is shown. On error `onError` at once hides the circle image, shows `img_lead_default` and builds a `TextDrawable` from `ImageUtil.getTextLetter(user.name)` with `ImageUtil.getRandomColor(position)`. The first request probably carries an option such as cache-only or offline loading. Its failure does not mean the image is missing, yet the member still gets the letter.

I'll nest a second plain `Picasso.with(context).load(user.image)` into the same view inside the outer `onError`. Its `onSuccess` shows the circle image and hides the default. Its `onError` keeps the existing letter-drawable fallback unchanged, with the same `position`. I won't add retry logic elsewhere. Recycled holders can receive a late callback, which is a risk the existing code already carries. A test should check two cases: when the first load fails and the second succeeds, the photo is visible; when both fail, the letter drawable is visible.